The weight goal card builder calls two helpers with unreadable names, f_2.a and p_2.b: one appends a string resource plus a separator to a builder, the other reports "should not happen" conditions. These opaque names make the streak description and unknown-status handling hard to follow. Rename the helpers to say what they do, with no change in behaviour.

Right now the builder imports com.google.gson.internal.f_2 and p_2. It uses f_2.a(context, R.string.streak, stringBuilder, ": ") to start the streak description. It uses p_2.b to log "Unknown status detected. Should not happen!" when the status matches no known branch, and in that case progress falls back to 0. Nothing about these names says what they do, so a reader has to open each helper to understand the card logic. I'm giving them descriptive names: ResourceAppender.append and ErrorLogger.log. I'm keeping them in the same package and keeping the argument order, so every call site needs only a rename. Moving the classes would touch far more code.

These helpers are shared, so every caller has to move to the new names in the same change. That includes DayEntryPresenter, SkuOfferCallback and DateFormats, and there are probably others. Any stale reference will fail to compile, which makes a leftover easy to catch. A test should pin that the description still begins with the streak label followed by ": " and ends with the streak total. It should also pin that an unknown status still logs the message and sets progress to 0.